The `convert` method in `ProjectProductAdapter` is hard to read. Its locals are called `textView` through `textView5`, its position parameter is `i`, and its loop counter is `i2`. A reader has to look up each view ID to learn which label is being set or wired to a click. We want the parameter and local names to say what they hold: the type, requirement, count, delete and update views, plus the bound position. Behaviour must not change at all. This is a readability cleanup so later fixes to this adapter are less error-prone.

Right now `convert` fetches five `TextView`s by ID (`tv_type`, `tv_require`, `tv_num`, `tv_delete`, `tv_update`) and stores them as `textView` through `textView5`. It sets the first-category text. It joins the second-category names with "、" in a loop indexed by `i2`, then sets that string and the num text. It captures the position `i` into `i3` and `i4` for the throttled delete and update callbacks. The logic is fine. The only issue is that the names carry no meaning, so the mapping from variable to view lives only in the `getViewById` lines.

I plan a pure rename. The parameter becomes `position`. The views become `typeView`, `requireView`, `numView`, `deleteView` and `updateView`, named after the IDs they come from. Once `i` stops being the parameter, the loop counter can be the plain `i`. Java allows that because nothing else named `i` is in scope inside `convert` any more. I'm leaving `i3` and `i4` as they are and only pointing them at `position`. Both callbacks read them inside their bodies. Renaming them would mean editing those bodies too, so I'd rather keep this step small. They stay as separate captured finals, so each callback still sees the position from bind time, which matches the existing comment. I'm not folding them into one variable or capturing `position` directly, because that would be a structural change, however small.

All behaviour stays the same. A null `secondCate` still throws, as the comment notes. An empty list still produces "". The separator is still placed only between items, because the check compares against `size - 1`. `numView.setText(projectProductEntity.getNum())` is unchanged. If `getNum` returns an int, it would resolve to the resource-ID overload. That is worth a look some day, but I'm not touching it here. The method is an override, so renaming the parameter has no effect on callers.

Nothing else in the project should need to change, since all the renames are local. A regression test, if one exists or gets written, should bind an entity whose second categories are A, B and C and check that the require view shows "A、B、C". It should check that an empty list gives "". It should also check that clicking delete and update passes the bound position to the listener.